The repeat label for a shared parking space is wrong for some schedules. A cycle such as "0,1,2,3" covers only four days, yet it is displayed as "每天" (every day). Only schedules that cover all seven days should read "每天". Any partial week should list its days, for example "周一,三,五", both on the detail screen and in the share list.

Right now cycleData in MyParkDetailModel decides between a partial-week label and "每天" using cycle.length(), which counts characters. The cycle is a comma-separated list of day codes, so "1,3,5" is five characters and lists correctly. "0,1,2,3" is seven characters, though, so it falls into the "每天" branch even though it names only four days. The existing comment even admits that the check counts characters, not days. The fix is to count days by splitting on commas and comparing the number of parts against 7 in both the partial-week branch and the every-day branch. The empty or null case still maps to the no-repeat branch.

MyShareParkAdapter uses the same length() test on getRepeatCycle(). I'll change it the same way so both screens agree. Other places that format cycles probably need a look too. Tests should cover these cases: "1,3,5" gives "周一,三,五", "0,1,2,3" is no longer "每天", all seven codes give "每天", and an empty cycle keeps its no-repeat label.